The helpers that resolveStringArgument in ShortNode relies on, popping an int array off the script stack and building script arguments, no longer live where the code looks for them. The reference needs to follow them so the project compiles and string-argument resolution keeps working.

resolveStringArgument pops a string from context.objectStack and asks popIntArray whether it names a numeric array. If it does, it strips the last character. It then builds ref.scriptArguments from the remaining constant part and sets argumentsChanged. The two helpers are being regrouped across the codebase. popIntArray probably now sits on LoadingScreen and buildScriptArguments on ClientSetupUtil, alongside other renames like store130 becoming mapArchive. The old ScriptStackUtil and ScriptArgumentBuilder references will then break the build.

I only point the two calls at their new owners and keep the arguments, including the -32389484 and (byte) 4 extras, exactly as they are. The stack arithmetic and the substring logic stay untouched. Before relying on this, I should check that the moved methods keep the same signatures and static visibility. A test should confirm that a trailing-marker string still yields a trimmed constant and that argumentsChanged is set.